Several account tests wait until the drawer shows an expected text, or a dialog appears, and treat that as the server's answer to the latest refresh. The expected text can already be on screen from an earlier state, so a check can pass before the new answer arrives, while an answer still in flight may change the screen afterwards. A wrong value also only shows up as a timeout, not as the text actually shown. The account checks should look at the screen only after every request has been answered and handled. Server waits elsewhere in the suite should also allow more time on slow machines.

Today the account tests poll with `waitFor` until the screen matches what they expect. After login, `waitFor` waits for `id_offtime` to read "普通用户". After a forced resume, `refreshUntil` waits for a given offtime text, and `expiredDialog` waits for the latest alert dialog to be showing. These conditions are "the wanted state is visible", not "the refresh is done". The drawer reads "普通用户" whenever the user is not VIP, so after login, or after the stale VIP flag is set and the activity resumes, the check can match a state left over from before the request. An answer still in flight can then arrive during the next step and change the screen under it. When the text is wrong, the test just times out, and the message does not say what was shown.

What I want is a wait that does not depend on the expected value: wait until the app has no requests left, then assert. The requests go through okhttputils, which I believe hands everything to one shared okhttp client held in the static `CLIENT` field of `OkHttpUtils`. I read that field by reflection and use its `Dispatcher`. When `runningCallsCount() + queuedCallsCount()` is zero, nothing is outstanding. The answers are delivered on the main looper, so the wait idles it with `ShadowLooper.idleMainLooper()` as it polls. The order inside the condition matters. I check for no calls first, then idle the looper, then check again. If an answer handled during that idle starts another request, the second check catches it and the wait goes on. It ends only when a round with no calls also leaves none behind. I wrap this in `settle()`, built on the existing `waitFor` so the same limit applies. Reading the private field by reflection is a bit fragile, and probably needs a look if that field is ever renamed. The alternative, a hook inside the app just for tests, means changing production code.

The callers change with it. After login I call `settle()` and then `assertEquals` the offtime text. After the stale VIP flag I settle and then assert `getVip` is false and the text reads "普通用户". After returning from the pay screen I add a settle before asserting not-VIP, because that resume starts a refresh too. `refreshUntil` becomes `refreshShows`, which resumes, settles and asserts the text. `expiredDialog` settles, takes the latest alert dialog and asserts it is showing before checking its message and the logged-out drawer. If no dialog appeared, `d` is null and the test fails there rather than timing out. That still fails, though less clearly than a message would.

Edge case: okhttp may count a call as finished slightly after its answer is posted to the main looper. The post-idle recheck covers that, because the condition is only true after an idle that saw no calls on both sides. Other work on the main looper that is not an HTTP answer is not tracked. Only the dispatcher counts are.

Separately, other tests' fixed polling loops are too tight for slow runs. In the photo tools, splash, history and scan-code tests I triple the iteration counts, so `next()` in the photo tools test now allows 15 s instead of 5 s. The upload-failure test in the photo tools used `next()` returning null as its wait, which would now sit out the full 15 s. Instead it waits with `AccountTest.waitFor` for the "图片上传失败!" toast, then asserts that no activity was started.

The tests should pin down that each account check sees the settled answer to the latest resume: the VIP expiry texts, the model mismatch, the ended VIP, the stale-flag reset and the expired-session dialog. A wrong value should fail with the actual text shown.